In FindPwdCheckWayActivity, two names say the wrong thing. The field isBindCard reads like a yes/no flag, but it holds the user's CARD_NUM string and is compared against "0". The method refreshUserInfo does not refresh user info at all: it handles the cryptoguard (security question) response. Please rename both so anyone reading the password-recovery flow understands what they hold and do. Behaviour should stay exactly the same.

In the click handler's case 1, the activity reads getCARD_NUM() from UserInfoManager's current user into the field isBindCard. It then checks equals("0"). "0" opens FindPwdAuthActivity, the name-and-ID screen, and any other value opens the ID-plus-card screen. The name suggests a boolean, but the value is a card-number string. Separately, requestCryptoguard's success callback calls refreshUserInfo. That method toasts TOAST_NO_CRYPTOGUARD when QUESTION is empty, and otherwise puts qCode and the question into paras for FindPwdQuestionActivity. Nothing in it concerns user info.

I'll rename the field to cardNum and the method to refreshCryptoguard, and update both the call site in doSuccessResponse and the comparison. The alternative is turning the field into a real boolean, but that would change semantics. The comment already notes that a null CARD_NUM throws on equals, and I am not fixing or depending on that here: this is a pure rename.

refreshUserInfo is protected, so before renaming I still need to check for subclasses or other callers in the project that override or invoke it. A generic name like that may be shadowing something in BaseActivity, which also needs a look. There is no behaviour to test beyond compiling. A quick manual check should confirm that both branches of case 1 still open the same screens and that the empty-question toast still appears.